String lookups across the app are split between two commons helpers, `ResourceUtils` and `ResourceHelper`. The restaurant adapter's bottom-sheet titles still go through `ResourceUtils`. Everything should resolve strings through `ResourceHelper` so there is one consistent entry point. Sheet titles for menu, buffet, brunch, events and posts snippets must read exactly as they do today.

In `RestaurantAdapterInteractionImpl`, the sheet title is picked from `snippetType` when one is present. RES_IMAGE_MENU, RES_BRUNCH, RES_EVENTS and RES_POSTS map to fixed strings (text_menu, brunch, event, posts). RES_BUFFET prefers `snippetTitle` and falls back to the buffet string. Every lookup goes through `ResourceUtils.getString`. The same pattern appears in aerobar subtitles, trivia and edition error overlays, the crystal action handler and the menu share action, which also uses `getFormattedString`. I'm moving each call site to `ResourceHelper` rather than leaving a mix. Wrapping one helper in the other would keep both names alive, and that is the inconsistency I want to remove.

Behaviour should not change. The string ids stay the same, the null fallback for `snippetTitle` stays, and an unknown `snippetType` still leaves `sheetTitle` untouched. Here I drop the `ResourceUtils` import and switch the five lookups to `ResourceHelper.getString`, without adding a `ResourceHelper` import. I still need to confirm that `ResourceHelper` already resolves in this file, and that its `getString` and `getFormattedString` match the old signatures. A test should check that each snippet type still yields the same title, including the buffet fallback, and that no `ResourceUtils` references remain anywhere in the build.